Stopping a running custom skill does not really stop it. The actions still to come go out one after another with no wait, and the skill is then reported as finished. A stop should halt the skill at once: no further actions are sent, and it does not count as finished.

Today the custom skill loop in RobotControlHelper sleeps actionExecuteTime × 45 ms after each action. When the thread is interrupted, the catch block sets the interrupt flag again and carries on. Every later sleep then throws at once, so the remaining actions go out back to back and the finished status is set at the end. The fix is a return right after re-setting the flag. Re-setting it keeps the interrupt visible to anything upstream, and returning keeps the finished status unset. Checking Thread.interrupted() before each send is another option, but it would still let one more action go out. The glove test expected SliceR's second action, which the following open palm now stops, so that expectation has to go.

In RobotTest I want a case that resets the finished status and starts the skill with 1 as its second argument. After "servos 0=10" it calls stopRobotCustomizeSkillTestLoop and runs for 1500 ms. The test then asserts that "servos 0=30" never arrives and that the finished status stays false.